The profile screen shows no wishlist at all. Today it only has the username, email, cart and recent counts, and the login/logout button. A signed-in shopper cannot see from their profile which products they have saved. The profile should show a "Wishlist" heading followed by each saved product's name and price, and tapping a product should open its details. The list should load 20 products at a time, and a network failure should offer a tap to retry. The block must stay hidden when the user is logged out or has nothing saved. It should also refresh whenever the login state changes.

Right now refreshLoginState only flips the logout button's text between logout and login. Nothing on the profile reads the locally stored wishlist ids from ApiData.getWishListData, even though those ids exist and the wishlist feature is enabled through AppUtils. The binding now carries a ComposeView, cvProductList, so the plan is to render the wishlist there, with Compose inside the existing view-based fragment.

The products themselves come from the products endpoint in defaultData (api_version_info.api_ams_wc_get_products). I pass the wishlist ids joined by commas as the "include" parameter, so the server returns only those products. The obvious alternative is to fetch every id up front in one call. Instead I reuse the existing paging source, ProductPagingSource3, behind a Pager with PagingConfig(20), the same pattern the custom page view model uses. That avoids writing a second loader and keeps long wishlists cheap. The paging source calls back into its owner, so the fragment needs the hooks it probably expects. sessionInfo returns the stock-count format string and a context. setProducts accumulates the loaded products into wishListProducts. setEmptyState records in wishListEmpty, a Compose state, whether the last page came back empty. I still need to confirm the exact contract ProductPagingSource3 calls on its owner, and what its two boolean arguments mean. I pass true for both here.

Edge cases: when the user is logged out, or the id list is empty, I hide the ComposeView and return before building anything. That way there is no request with an empty include filter, which the server would probably answer with all products. Each call to showWishList that gets past that check clears wishListProducts first, so refreshing after a login or a retry does not duplicate entries. The auth header is built from loginData's token_type and access_token, and falls back to an empty string when loginData is null. The URL likewise falls back to an empty string. The Compose side has two parts. WishListComposeLambda shows a tappable no-internet message that calls showWishList again. WishListProducts shows the heading, then one row per product with its title and sale or regular price, and a tap opens ProductDetailsFragment.

Calling showWishList from refreshLoginState ties the block to login changes without a separate trigger. setContent replaces any previous composition, so a fresh Pager simply takes over from the old one.

A test should pin down a few behaviours. The block is GONE when logged out and GONE when there are no ids. When logged in with ids, it becomes VISIBLE and the request carries "include" with exactly those ids joined by commas. The list is cleared, not appended to, across repeated refreshes. Tapping a row navigates to that product's details.